When someone taps an attachment in the leave attachment list, the gallery that opens can show the wrong file, or be missing files entirely. The list handed to the gallery only includes rows that have already scrolled into view, and rows that are bound again show up more than once. Tapping an attachment should open the gallery on exactly that attachment, with every attachment present once and in list order, no matter how the user scrolled beforehand.

Right now onBindViewHolder appends a DownloadFileModel to downloadFileModelList each time a row is bound, using the name guessed from the URL, an empty second argument and the extension derived from that guessed name. Binding follows scrolling and recycling, not list order. So the list only holds rows that have been shown, can have entries out of position order, and gains duplicates when a row is bound again. The click handler passes this list as "attachmentdata" and uses the adapter position as the gallery index, and that only works if the list matches mAchievementList one to one. Usually it does not.

I considered building the list once in the constructor or in a setter, but the adapter holds mAchievementList by reference, and the caller could change it without my list knowing. Rebuilding inside onClick is simple and always current. I clear downloadFileModelList and walk mAchievementList in order, guessing each name with URLUtil.guessFileName and getting the extension with CommonUtils.getFileExt, the same way the bind code does. The bind code no longer adds anything. Each tap does O(n) work, which is fine for a list of leave attachments.

The position is still captured as final when the row binds, and I'm not changing that here. It can go stale if the list is edited without a rebind. A test should check three things: after scrolling back and forth and tapping item k, the extra holds exactly mAchievementList.size() entries in URL order, and the entry at index k matches the URL at position k.